IAPV4Market exposes each pid list twice: as a property and as a getter function. Markets such as GalaxyStore and XiaomiStore mix the two styles. We want one plain way to read the consumable and subscription pid lists, so market code stays consistent.

Today IAPV4Market declares marketPidList and marketSubscriptionPidList as properties. It also defines getMarketPidList() and getMarketSubscriptionPidList(). Because the explicit functions would clash with the generated getters on the JVM, the property getters are renamed with @get:JvmName. The result is awkward: Kotlin callers can use either form, and Java callers see marketPidList() rather than a normal getter. I keep the properties and drop the explicit functions and the JvmName renames. The getters then get their usual names, and the doc comment no longer needs to mention two ways to read the lists.

Every caller of the old functions must move to the property, including GalaxyStore's empty check and logging loops and XiaomiStore's. The functions returned List<String>, while the property is ArrayList<String>, so callers now get the mutable type. Any Java code that called marketPidList() probably needs a look too. Connect behaviour must not change: it fails only when both lists are empty.